FileActions.copyFile carries its own channel-transfer copy loop, while the project already has a file copy in TypeSystemContextImpl.copyFile. Two copies of the same job can drift apart. The map menu's file copy should use the one shared routine, and its behaviour should stay the same for callers.

Today FileActions.copyFile opens a FileInputStream and a FileOutputStream in try-with-resources. It takes their FileChannels and does a single transferTo from position 0 for inChannel.size() bytes. It throws IOException. TypeSystemContextImpl.copyFile does the same kind of job, so I make FileActions.copyFile delegate to it. The signature stays copyFile(File, File) throws IOException, so callers don't change. The FileInputStream, FileOutputStream and FileChannel imports become unused and go. I could instead point callers straight at TypeSystemContextImpl, but keeping the FileActions entry point keeps the map menu's API stable and the change small.

I still need to check that TypeSystemContextImpl.copyFile is reachable from this package and declares IOException. I also need to check that it truncates or overwrites an existing destination and closes its streams on failure. The old transferTo call was not looped, so it could stop short of the full size. A test should copy a file over a larger existing destination and assert the bytes match exactly. It should also check that an empty source yields an empty destination and that a missing source still throws IOException.